The composable holder classes in app.invite, such as BottomBarComposable, are typed against short names (a_2, p_2, G_2) whose meaning is unclear. A reader cannot tell that the fields are zero-argument callbacks, that the class is a two-argument function, or what invoke returns. These holders should use the ordinary Kotlin function types and Unit instead, so the code reads plainly and can be passed straight to anything expecting standard callbacks. Behaviour, argument order and the forwarded $$changed value must not change.

BottomBarComposable implements p_2 and stores five a_2 callbacks plus an InviteCrewMemberMenuState and a $$changed int. Its invoke(Object, Object) unboxes the second argument, forwards everything to InviteCrewMemberUiKt.InviteContent with the first argument cast to Z.k and E0_2.d($$changed | 1), then returns G_2.a. From that usage, p_2 is probably a two-argument function interface, a_2 a no-argument callback, and G_2.a the Unit value. Nothing in the names says so.

I will retype the holder as Function2, the callback fields and constructor parameters as Function0, and return Unit.INSTANCE. This is better than keeping a_2 and adding comments or adapter wrappers, because each wrapper would add a layer around every callback. The invoke signature stays (Object, Object) and keeps the @Override, because raw Function2 declares the same erased method. I am leaving the raw, unparameterized types, the Z.k and E0_2 references, and the call order as they are. The comment about five same-typed callbacks gets reworded to say Function0. It still holds: a swapped pair would compile without complaint.

The sibling holders in the package, ScreenComposable, ContentComposable, ComposableInvoker and HeaderComposable, get the same treatment so the package stays consistent. Whoever constructs these holders must now pass Function0 values. InviteCrewMemberUiKt's parameter types still need a look, to make sure they accept them. A test should build BottomBarComposable with five distinct callbacks and call invoke with a composer and an Integer. It should check that InviteContent receives them in dismiss, confirm, share-link, share-details, invite-from-contacts order with $$changed | 1 passed through E0_2.d, and that the return value is Unit.INSTANCE.